Flash messages posted from the layout layer (for example by HandleLayoutFlashMessagesUseCase) never reach the screen that displays them. The posting and observing contracts point at unclear packages and are not bound to the shared store. Posting a message should reliably reach whatever screen is showing flash messages.

FlashMessageStore declares that it implements FlashMessageProducer and FlashMessageConsumer, but it imports them from an unclear `flashmessage` package. Callers such as HandleLayoutFlashMessagesUseCase import FlashMessageConsumer from `zb`, and the fragment expects FlashMessage in the flashmessage package. The store holds a MutableSharedFlow with extraBufferCapacity 8 and DROP_OLDEST, and exposes it as sharedMessageFlow. Nothing in the store posts into that flow, and nothing binds the interfaces to the store for injection. I will define both interfaces in com.obnomex.component.flashmessage and use the FlashMessage model from layout.domain.core.model. The store will then implement `flashMessages` as the shared flow and `post` as tryEmit. Callers get narrow interfaces instead of the raw MutableSharedFlow.

In FeatureModule I bind both interfaces to FlashMessageStore, relying on its @Singleton annotation so that every caller shares one instance. The usages in use cases and fragments need their imports updated. There is no replay, so any message posted before a screen collects is lost. Because of the extra buffer and DROP_OLDEST, tryEmit does not fail when collectors fall behind; it drops the oldest message instead. A test should check three things: a posted message reaches a collector of `flashMessages`, both interfaces resolve to the same instance, and overflow drops the oldest messages.